Several screens either do not open or fail when they create their ViewModel. These are the registered phone number screen, the change phone number screen, the My Number provisions screen, notification settings, the badge list, managing rewards, and the qualification document introduction. The dependency graph does not know about these activities or their ViewModels. It also cannot supply the phone number and My Number repositories they depend on. Each of these screens should open normally and receive a ViewModel backed by the right repository, so users can reach these features from the app.

The singleton component already exposes repository accessors that delegate to `RepositorySingletonModule.Companion`, each passing `retrofit()`. Examples are `managingRewardRepository()` and `badgeRepository()`. The activity-level component implements an injection method per activity and builds a `viewModels()` map from ViewModel class to a provider lambda. Right now that map registers only `BirthdateRegistrationViewModel`, which gets `authRepository()` and the `savedStateHandle`. Any of the new screens asking the Hilt factory for its ViewModel finds no entry, and its activity has no injection method on the component.

The fix has three parts. First, the singleton component needs `phoneNumberRepository()` and `mynumberRepository()` accessors. These follow the same shape as the existing ones and call the new `providePhoneNumberRepository` and `provideMynumberRepository` functions on the module companion, which build `PhoneNumberRepositoryImpl` and `MynumberRepositoryImpl` from the Retrofit instance. I am not caching these behind a provider field or double-check holder. The neighbouring repository accessors create a fresh instance through the module on each call, and I want these to match. If the repositories later need to hold state, that is a separate scoping decision.

Second, the activity component gets an override for each new activity: `RegisteredPhoneNumberActivity`, `ChangePhoneNumberActivity`, `MynumberProvisionsActivity`, `NotificationSettingsActivity`, `BadgeListActivity`, `ManagingRewardActivity` and `QualificationDocumentIntroductionActivity`. None of these activities has injected fields of its own, so the method bodies stay empty. They get their dependencies through the ViewModel factory. The methods still have to exist, because they are `@Override`s. The matching declarations must therefore be present on the activity component interface, and I need to confirm that interface declares exactly these signatures.

Third, the `viewModels()` map gets one entry per new ViewModel. Each entry constructs the ViewModel with its repository from `singletonCImpl`. Both phone number ViewModels share `phoneNumberRepository()`, and the My Number ViewModel takes `mynumberRepository()`. The other four take `notificationSettingsRepository()`, `badgeRepository()`, `managingRewardRepository()` and `qualificationRepository()`. I still need to check that `notificationSettingsRepository()` and `qualificationRepository()` already exist on the singleton component with matching return types. I also need to confirm that none of these ViewModel constructors expects a `SavedStateHandle`, since the lambdas pass only the repository. The `viewModels()` map and `getViewModelKeys()` should stay consistent. If the key set is built separately, it probably needs the same seven classes added, or the factory will not route to these entries.

I am referring to the new types by fully qualified name rather than adding imports. Several of the packages are deep, and short names like `BadgeListViewModel` could plausibly clash with other imports in this large file. Qualifying keeps the edit local.

For testing, I want each new ViewModel class to resolve through the Hilt factory to a non-null instance. I also want a check that the phone number ViewModels and the My Number ViewModel receive repositories of the expected implementation types. A launch test for each of the seven activities should confirm it starts and obtains its ViewModel without a missing-binding failure. That test would catch any mismatch between the interface declarations, the key set and the map.